The purchase button no longer builds because the purchase listener and the current-profile info have renamed their methods. It should compile again and behave exactly as before: track the product's EANs on sync, and send profile-0 taps (except View Details) through the redirect restart.

Today the sync path collects the product's EANs, adding the secondary one only when it is non-empty, and hands them to `purchaseListener.trackEans`. When there is no product but an `ean` is set, it passes that single `ean` instead. The click handler checks `getCurrentProfileInfo2(...).getId() == 0` and, unless the tag is `btn_view_details`, calls `restartWithRedirect` with `ean`. Other files in the same effort already call `getProfileId()` on the current profile and `registerCallback`/`unregisterCallback` on the observer registry. So the listener's entry point is probably now `setIds` and the profile id accessor `getProfileId`.

I'm making a straight rename and leaving the logic alone. I'm not adding adapters or keeping the old names. The profile-0 comparison and the restyling step must stay exactly as they are, and that step still runs when nothing was tracked. I still need to check that `setIds` takes varargs, like the old method, so that both the array call and the single-string call still compile. A test should pin down which ids are passed with and without a secondary EAN, and confirm that a tap on profile 0 redirects for every tag except View Details.